EffectPackStore reaches the effect-pack content URI through a helper called `b` on `EffectPackInfoColumn`, and the name says nothing about what it returns. That makes the query, show-flag update and insert paths hard to read and easy to misuse. The accessor should have a name that says it returns the effect-pack info URI for a context. Store behaviour should not change.

The store calls `EffectPackInfoColumn.b(context)` in three places. The query loads all packs into a map keyed by Long. The update sets `is_show` where `tid = ?`. The insert writes `tid` and `is_show`. In each case the method's only job is to produce the content URI for the effect-pack info table, but a one-letter name hides that. Around the codebase, other helpers are getting clearer names too, such as `DbHelper.query` and `CommentLikeDao`. I'm going with `getEffectPackInfoUri(Context)` so the call sites read for themselves.

This is a pure rename. The three call sites pass the same context argument as before: `context` in the query and insert, `appContext` in the update. The selection strings, values and return checks stay exactly as they are. The method itself in `EffectPackInfoColumn` needs the new name, and I should search for any other callers of `b` so nothing is left referring to the old name. A compile is the main check. A test that still queries, updates and inserts through the store against the same URI would confirm that behaviour is unchanged.